In the native movies screen, switching quickly between category chips, the home page and search can leave the wrong content on screen. When an earlier request answers after a later one, for example a slow home load or a first chip returning after the user has tapped another chip or run a search, its grid or error message replaces the page the user actually chose. The screen should always show the result of the most recent choice, and a late answer from an abandoned choice should never overwrite it, whether that answer is a success or an error.

Today loadHome, loadCategory and the search path all work the same way. Each calls showLoading, which clears content, hides status and shows loadingBox. Then each hands the network work to dataExecutor and finally posts renderHome, renderGrid or showError to main. Nothing ties the posted callback to the request that started it. Whichever answer arrives last wins, no matter which request the user made last. Search makes this worse because it can try up to four URLs in sequence, so it can easily outlive a chip tap made after it, or be outlived by one. The error branches carry the same flaw, so a stale failure can replace a good grid with a connection message.

The cause is that nothing on the UI thread records which load is current. I could try to cancel the earlier work, but the fetches run as plain blocking calls on dataExecutor, and I don't know whether that executor runs one thread or several. Cancelling futures would not reliably stop a connection already in flight. Comparing against activeCategory would not work either, because search and home have no category, and tapping the same chip twice would look identical. A simple generation counter is the smallest fix. showLoading already marks the start of every page load, so I'll increment a pageLoad int there. Each loader captures the value right after calling showLoading, and every posted callback checks it still matches before touching the views. The counter is only read and written on the main thread, because the check runs inside the main.post lambda, so it needs no volatile or locking.

Edge cases: I need to guard every branch, success and catch alike, or a stale error will still slip through. I capture load after showLoading so the captured value is the one that load set. Wraparound of an int is not a realistic concern at human tap rates. Anything else that calls showLoading will also bump the counter and invalidate any pending load. That is probably the intended meaning, "a new page is loading", but I still want to check the other callers of showLoading, including retry paths and the detail view. If some of them don't render page content, they would make a legitimate home or category answer get dropped and leave the spinner on screen.

Other callers of renderGrid or showError that do not go through showLoading keep their current behaviour. It is worth checking whether any other async loader in the activity posts to content without a guard and needs the same treatment.

A test should start two loads where the first finishes after the second, for instance a slow home followed by a quick category. It should assert that only the second one's grid is shown. It should also check that a late failure from the first load does not replace that grid with an error, and that a single load with no rival still renders normally.